On the withdrawal code screen, the screen that asks for an SMS code before a withdrawal, a code that was never sent can lock the user out. This happens when the request fails or the phone is offline. The "send again" control and the code box should stay usable in that case, so the user can simply try again. When the phone is offline, a tap should say "网络未连接" and leave the control tappable. Once the phone is back online, a fresh send should work, and entering that code should lead on to the withdrawal screen. The login code screen should act the same way after a failed resend.

On UserGetMoneyFirstActivity, tapping txt_sec asks the server to run Ry_Common_SendIdentifyingCode, and btn_login checks what is in et_code. The existing test already shows that a wrong code gets the "验证码错误" toast and opens no next screen. What I still need to check is how the screen treats a send that does not succeed. My guess is that the countdown, or the disabling of txt_sec and et_code, happens as soon as the request goes out and is never undone when it fails. I also need to see whether a tap checks connectivity first, and whether it ever shows "网络未连接".

The intended behaviour is that the screen treats a send as real only once the server confirms it. After a failure, or when there is no active network, txt_sec and et_code stay enabled. I would rather put the state change on the success path, or reset it on every error path, than bolt on a separate timer reset. Each failure route needs the same outcome, and an offline check that bails out early must also leave the controls enabled. The login code screen appears to share this resend flow. LoginActivity probably needs the same treatment, and the companion login test covers that case after the first countdown has run out.

There are a few edge cases. The first send happens when the screen opens, and if it fails the screen must still be usable straight away. The offline tap must not quietly swallow the control's state. After coming back online, the code the user types has to be the most recent one the server issued, and it should be accepted even though earlier attempts failed.

The test logs in the seeded member and saves the real endpoint. It then registers a null handler so the send fails, opens the screen, and asserts that both views are enabled. Next it clears the active network through ShadowConnectivityManager, taps, and asserts the toast text and that txt_sec is still enabled. Finally it restores the network and the endpoint, taps again, and enters server.members.lastCode(SEEDED). It then checks that btn_login starts UserGetMoneyActivity. That pins down both the recovery and the point that a resent code is the one the screen takes.